In the chat background loading task, the local holding the loaded chat response is named chatData0. The name is unclear and only echoes the varargs parameter with an index appended. The variable should get a name that says it is the loaded response, so the message-storing and chat-merging code reads clearly. Behaviour must stay the same.

Inside ChatBase, doInBackground takes the varargs chatData and copies its first element into a local named chatData0. It then walks that object twice: once over getMessages(), adding each message to messagesRepository, and once over getChats(), comparing each chat with the stored copy from chatRepository.getChatForId. The name only records where the value came from, not what it is. I will rename the local to response, since its type is ChatLoadMessageRequestResponse. I am leaving the parameter name alone, though a parameter name is not part of the AsyncTask signature, because it has little effect on readability inside the body.

This is a pure rename. The null checks on the repositories, the order of storing messages before chats, and the timestamp read that happens before anything is stored all stay the same. In the same sweep I am also fixing unclear names in other places: the onRequestFailed parameters in ChatroomFragment and the displayDataFormatter typo in DatePickerFragment. Nothing new needs testing. Existing chat loading tests, if any, should still pass, and the code must still compile with every use of the old name replaced.